On the device detail screen, the haptic profile switch and the other buttons are wired to fragment methods and listener classes that no longer line up with what the fragment exposes. Toggling the haptic profile should reliably reach the presenter with the switch and its new state, and the screen should build again.

Today CheckedChangeListener forwards a toggle by calling fragment.onSwitchChanged(buttonView, isChecked) on the instance. The fragment's entry points for its UI events are now static forwarders that take the fragment as the first argument, such as onHapticProfileSwitched(fragment, button, checked), which passes the call to the presenter. The instance method the listener calls probably no longer matches what the fragment offers. The sibling listeners for rename, reset, forget device, vibration test, back, pair, clean, unregister, firmware and app bar offset have the same mismatch. I will point the listener at the static forwarder rather than add a matching instance method back, so every listener follows one pattern. I will also reword its doc comment to say it handles the haptic profile switch.

The listener has to pass the CompoundButton and the boolean through unchanged, because the presenter may need the button as well as the state. Alongside this, the fragment must register the listener classes that really exist, and each static forwarder has to call a presenter method whose name is still worth checking. A test should toggle the switch both ways and confirm the presenter gets the same button and the matching checked value each time.